Layout resources for the track main list have inconsistent names, and their generated data-binding classes carry custom names such as TrackMainItemAdsBannerLayout that do not end in "Binding". This makes layouts hard to find and pair with their binding classes. The layouts should follow one naming scheme by role and content, so the binding classes get the standard generated names. Behaviour must not change.

The adaptive banner item binding, TrackMainItemAdsBannerBinding, is typed on TrackMainItemAdsBannerLayout in three places: the ViewModelBinding type argument, initView and bind. That name does not follow the default data-binding naming, so the layout probably sets a custom class name. I am renaming the track main layouts by role and content, with item_ for list rows and view_ for standalone views, and dropping the custom class names. This layout is the adaptive banner, so its binding becomes ItemTrackMainAdsAdaptiveBannerBinding. The plain AdView layout used by TrackMainItemAdsSimpleBinding becomes ItemTrackMainAdsBannerBinding, and these two are easy to mix up. I keep the Kotlin binding class names, because the list registrations probably refer to them.

In this file only the import and the three type references change. The initView logic stays as it is: it builds the AdView, sizes it from DisplayMetrics, adds it to the container and loads once on first layout. The native and loading bindings change in the same way; the welcome binding also reads its texts with text instead of text(). Any remaining reference to the old generated names, in Kotlin or in layout XML, will break the build, so I still need to search for them. To test, the project should compile, and the banner row should inflate and load its ad exactly once, as it does now.